Three problems on the home screen. In the date header, the enlarged day number starts one character too early, so part of the month marker gets enlarged with it. In the vaccine list, once two paid vaccines are shown, free vaccines also stop appearing, when each kind should be capped on its own. The header's status-bar padding check should use the same translucent-status check the other screens are moving to, so all headers line up the same way.

In the date formatting, after the span that ends at indexM I set a = indexM + 1. The month marker is two characters long, so the day span then begins on the marker's second character. Moving a to indexM + 2 puts the day span's start just after the marker. The indexD > 0 branch stays as it is. The vaccine filter reads `vaccine.type == 0 && freeCount == 2 || costCount == 2`. Java binds && tighter than ||, so once costCount reaches 2, every remaining vaccine is skipped, free ones included. Adding parentheses alone would not fix it, because the paid cap must also apply only to paid items. So I pair the cost limit with `vaccine.type != 0`, which makes the two caps independent.

For the header, I switch the check from ScreenUtils.isStatusBarTranslucent to ScreenUtils.isImmersive. That method tests FLAG_TRANSLUCENT_STATUS on the activity window. The personal homepage screens and SoftKeyboardResizer move to the same call, so every screen decides the padding the same way. The padding value, getStatusBarHeight(), stays the same. Tests should check the span ranges for a string containing both month and day markers. They should also check that a list with two paid vaccines followed by free ones still shows up to two free ones.